BaseActivity still depends on the old modules packages. It gets its network listener interface and ActivityStack from there, and it attaches itself through a lifecycle helper in onCreate. Other screens are moving onto the app's own utilities and the netlib observer, for example the new MVP base classes. BaseActivity should follow them, so every base screen uses one network-callback contract and one activity stack, and the legacy module dependency can go.

Right now BaseActivity implements NetStateListener from modules.netstate.core. It imports ActivityStack from modules.business.core.util, and its onCreate calls ActivityAttachHelper.getInstance().attach(this) before initViews. The new BasicActivity already implements NetStateChangeObserver from com.yihuo.netlib and uses app.util.ActivityStack. The two base classes disagree, so code that registers observers with NetStateChangeReceiver, or walks the activity stack, probably sees two different worlds. The fix is to swap the interface to NetStateChangeObserver and point the ActivityStack import at app.util. I keep the existing NetStateChangeReceiver and NetworkType imports.

I'm dropping the ActivityAttachHelper call rather than porting it. Nothing in the app packages replaces it, and BasicActivity doesn't attach that way either. Whatever it tracked still needs a check: if anything reads "current activity" from that helper, it will now be stale for BaseActivity subclasses. The callback method names on NetStateChangeObserver may differ from NetStateListener's, so every override in BaseActivity and its subclasses has to be checked and probably renamed. Other callers of the old ActivityStack also need moving. A test should confirm that a resumed BaseActivity subclass receives network-change callbacks through NetStateChangeReceiver, unless shouldRegisterNetReceiver returns false. It should also confirm the activity lands in app.util.ActivityStack.